In the JAI CB200 adjust code, the frame-rate calculation ORs a prescale count into bits 7..9 of PRINC. It only gives the right result if the caller has already cleared those bits. If it runs without that reset, stale prescale bits combine with the new ones and produce a wrong rate. The calculation should set those bits correctly no matter what PRINC held before.

Right now ratecalc computes a prescale count and does PRINC |= (count << 7). The comment at the call site in widgetsToCameraAndFormat admits this only works because PRINC was reset earlier in that method. That is a hidden precondition. Any other caller, or a later reordering of the reset, would leave old bits 7..9 set, and the OR would merge them into a bogus prescale value. The fix I prefer is a read-modify-write inside ratecalc: clear the field with &= ~0x380 (bits 7, 8 and 9), then OR in the new count. That keeps the other PRINC bits and makes the function self-contained. The alternative is to keep relying on callers to reset first and document it more loudly, which is weaker.

One thing still needs checking. The mask only covers three bits, so count has to stay below 8. Otherwise the shifted value spills into bit 10 and above. I should look at how count is bounded.

The call-site comment should be updated to say ratecalc now clears and sets those bits itself.

A test should run ratecalc twice on the same vidstate, with different settings and no reset in between, and assert that bits 7..9 match the second count only. It should also assert that the other PRINC bits are left unchanged.